The descriptor for the "UsersQuery" GraphQL query, which resolves the "messaging_actors" field, points at a model class with the opaque name `_6Sq`. Readers cannot tell what it models without opening it. The class should carry a descriptive name that reflects the query it backs, so the query table reads clearly and stays easy to maintain.

Today, case 131 of the descriptor switch returns an Object array whose second element is `_6Sq.class`, next to the query name "UsersQuery" and the root field "messaging_actors". Its neighbours among the imports already use readable model names such as `ThreadQueryModel`, `MessagesQueryModel` and `FetchMontageArtPickerMontageStickerQueryModel`. Against those, `_6Sq` is hard to read. I am renaming the class to `UsersQueryModel`, which follows the same pattern.

This is a pure rename, so every other element of the case 131 array stays as it is. That includes the hash 567424580, the 1288917464L value, the true/false flags and both zero ids. The import changes from `X._6Sq` to `X.UsersQueryModel`. The class itself has to be renamed in its own file, and every other reference to `_6Sq` elsewhere in the project needs updating too. I still need to search for those, including any reflection or string lookups by class name. I am not adding a type alias, because keeping both names would defeat the aim of making the code readable. A check should confirm that the project compiles and that the descriptor for case 131 still resolves to the same model behaviour.